When the avatar image fails to load or its loading is cancelled during login, the user only sees the "加载头像失败" message. The progress dialog stays on screen and the login progress never stops, so the login screen looks stuck. A failed or cancelled avatar load should end the login's waiting state cleanly.

Right now AvatarLoadListener handles onLoadingFailed and onLoadingCancelled by calling fragment.showMessage("加载头像失败") and doing nothing else. The login flow probably relies on the avatar load finishing before it tears down its busy state. On these two paths nothing dismisses fragment.progressDialog or stops the login progress, so the UI hangs in its loading state.

In both callbacks I'll dismiss the dialog, but only if fragment.progressDialog is non-null and isShowing(). That guard covers the cases where the dialog was never created or was already closed. After that I'll call LoginFragment.stopLoginProgress(fragment, false), passing false because the load did not succeed. I still need to check what that false means inside stopLoginProgress and how the success path in this listener tears things down, so the failure path matches it without double work. The two callbacks need the same cleanup. A test should confirm that a failed load and a cancelled load each leave no visible dialog and an ended login progress, and that a null dialog causes no crash.